When sound effects are stopped all at once, paused players are never released, so their resources leak. Also, setting the volume can reach a player that has already been released and dropped from the list. Every player should be freed on stop-all, and volume changes should only touch live players.

Right now StopAll walks Players and only calls stop and release on players for which isPlaying is true. A paused player is skipped entirely, and then Players.clear() drops the reference, so that MediaPlayer is never released. The fix is to keep the stop call guarded by isPlaying but release every player unconditionally. Calling stop on a paused player would probably be fine too, but only playing players need stopping here, and releasing is what frees the resources.

The second problem is with the mp field. It holds the most recent player even after that player has been released and removed from Players. setVolume only checks mp for null and then calls isPlaying, which on a released MediaPlayer is probably an error. Checking Players.contains(mp) instead covers null and also means only players still in the list are touched. I'll update the comment on mp to say this. A test should pause a player, call StopAll, and check it was released. Another should call setVolume after StopAll and check it does not touch the released player.